The screen object's fields and methods have unclear names such as display, updateTower, debugEnabled2, commandRunner, attackProfile, hazardLayer and hudLayer. They say nothing about their role, which makes the overlay and menu code hard to follow. Rename them to describe what they do, with no change in behaviour. The friend invite window must follow the new names.

The friend invite window attaches its close and send buttons and its friend scroll pane to screen.display. Its show() calls screen.updateTower() first. From how the other windows use it, display is the stage that holds overlay widgets, so overlayStage fits. updateTower() is called at the start of most popups' show(), before the popup adds its own actors. It probably clears the listeners or actors left by the menu. A name like clearMenuListeners describes that role.

This is a pure rename. The call order in show() stays the same: clear first, then add the buttons, then start LoadFriendsTask on its own thread. The two places that attach friendScrollPane once listEffect is playing keep their null or parent checks. The declarations in the screen class, and every other caller, have to change together or the code will not compile. That covers BorderFrame, RankingScreen, ExitDialog, CreditsScreen and PauseScreen. Compiling is the main check. A simple manual test is to open the invite window and confirm the buttons and list still show and take input.